Tapping a scheduled message in the scheduled messages list does nothing. Users have no way to act on a message already queued. A tap should open an options sheet that lets them send the message immediately or delete it, without waiting for its alarm.

ScheduledAdapter's onCreateViewHolder currently only inflates ScheduledMessageListItemBinding and wraps the root in a MessageItemHolder. The item view gets no click handler, so a tap never reaches the activity. BackupAdapter and BlockedNumbersAdapter register clicks with onItemClick(this, holder, it) today and are moving to ClickListener(kind, this, holder), and I'll follow that same pattern here with kind 14. That means turning onCreateViewHolder into a block body that builds the holder, sets the listener on itemView and returns the holder. Kind 14 presumably resolves the holder's position and emits the message id on adapter.scheduler, but I still need to check that ClickListener's dispatch handles kind 14 and feeds that stream.

On the activity side, I subscribe to adapter.scheduler. On a tap I put the message body in the dialog's quaternary and show the sheet with DispatchLambda kind 22. The sheet's ConversationAdapter holds two options, "send now" and "delete". "Send now" broadcasts to SendScheduledMessageReceiver, and "delete" calls deleteScheduledMessage. I dispose the subscriptions in onDestroy. A Robolectric test should tap the first row, check that the sheet has two items, tap delete, and assert that both the repository and the adapter are empty.